Several screens in the quiz app still use names copied from the category quiz screen: fields called categoryQuizAdapter and categoryQuizLists, loop variables called categoryQuizList, and a loader method called getCategory. This happens even where the screen shows old papers, current affairs or learn-quiz levels. The old-paper screen and its adapter are the clearest case. Anyone reading or changing them is misled about what data the screen holds and what request it sends. The names should describe what each screen actually loads. The behaviour of every screen must stay exactly as it is now.

The old-paper activity holds an OldPaperAdapter in a field named categoryQuizAdapter and an ArrayList of OldPaperList in categoryQuizLists. Its loader, getCategory, calls apiService.getOldPaperData with "getOldPaper". If the status is "True", compared without regard to case, it builds one OldPaperList per response entry with iExamId as the id and vExamName as the name. It then sets a new adapter on the recycler view. Otherwise it shows the server's message in a toast. None of these names say "category" for any real reason; they look carried over from a similar screen.

I am renaming these identifiers to oldPaperAdapter, oldPaperLists, oldPaperList and getOldPaper. I am not extracting a shared base loader. The screens differ in request action, list types and the decision whether a score list is loaded first, so a pure rename keeps the risk at zero. The call site in onCreate, which runs getOldPaper next to getTotalMarks under the shared progress dialog, needs updating along with the method. I am leaving the dialog handling and the unchecked response.body() access untouched, because this task only concerns names.

Other places need the same treatment. The adapter's constructor parameter and field become oldPaperLists, and onBindViewHolder, the click handler that stores "old_paper_id", and getItemCount must follow. In CurrentAffairsActivity, getCategory becomes getCurrentAffairs and its fields get matching names. In LearnQuizActivity, the ListView is stored in a field called recyclerView, which is wrong for its type, so it becomes listView, and getCategory becomes getLearnQuiz. Comments there that mention getCategory need updating too. Other screens probably share the pattern and still need a look. Since nothing changes at runtime, compiling is the main check. A quick manual pass should confirm that each list still fills and that tapping an old paper still opens OldPaperQuizActivity.